Controllers and activities reach the app-wide dependency container in inconsistent ways. Some use extension-style accessors imported from the `unnamed` package, such as `appDirectDI` and `directDI`. We want every caller to go through one accessor on `App`, so that lookups such as the image loader resolve the same way everywhere.

In `MealListController` the `imageLoader` field is resolved through `App.appDirectDI()`. That helper comes from the `unnamed` package. Elsewhere, `SearchResultsActivity` gets its `NavigatorHolder` through `App.directDI`, a different helper from the same package. Two names for the same container make the code harder to follow. They also tie callers to whatever that package exposes, and the name is unclear. I plan to switch the lookup to `App.getDirectDi().instance()` and drop the `unnamed.appDirectDI` import. I'm choosing this over keeping one of the extension helpers because the other call sites are moving to `getDirectDi()` as well. The controller's own scoped `di`, which binds the presenter, stays as it is.

I still need to confirm that `getDirectDi()` returns the same container the old helper did, so `ImageLoader` stays a shared instance. The remaining users of the `unnamed` helpers need a look too, so they can be migrated. A test should check that the controller gets the app-level `ImageLoader` binding.